The view holders and list adapters in the chat screens still cast every findViewById result to TextView, Button or ImageView by hand. Lint and the IDE flag each of these casts as redundant, which buries real warnings. The view lookups should stay exactly as they are, minus the casts.

Right now customInChatRecycleAdapter's ViewHolderOne and ViewHolderTwo cast every findViewById result to TextView or Button before assigning it to fields like timerss, textDatas and playButtons. Since findViewById became generic (a `<T extends View>` return), the target type is inferred from the field, so these casts do nothing. The same thing happens in customInChatRecycleHolder, customInChatViewAdapter and customListViewAdapter, so I'll clean all of them together for consistency rather than just this one class. I'm keeping the lookups otherwise untouched and not moving to view binding or Kotlin synthetics, because that would be a much larger change.

The main risk is a field whose declared type no longer matches the real view in the layout. The explicit cast and the inferred one both fail at runtime in that case, so behavior doesn't change. This relies on compileSdk being at least 26, which probably already holds, but I should check. A quick build plus scrolling through the chat screens is enough to confirm nothing regressed.